The profile card binding looks up its layout and child views through raw integer literals rather than named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. The lookups would then silently inflate the wrong layout or fail to find views, with an unreadable id in the error. The binding should refer to its layout and views by name, so that it stays correct as resources change.

Right now `ProfileCardBinding2.inflate` passes 2131624145 to `inflater.inflate`. The `bind` path sets `id` to literals such as 2131427728 and 2131428525 before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` on the first null. Those literals only mean something for one particular resource table. Once resources are regenerated, they can point at the wrong layout or view with nothing flagging it. I'll import `com.melvero.mca.go.R` and use `R.layout.profile_card_2` and the matching `R.id` names. A resource renamed or removed then breaks the build instead of failing at runtime.

I'll keep the lookup order exactly as it is, because the comment says the step order decides which missing view gets reported. The avatar and title use `R.id.image_view_3` and `R.id.text_view_1`, the same ids `ImageTextItemBinding` now uses. Those generic names are shared across layouts, which is fine because each lookup is scoped to `rootView`, but the naming is unclear and may deserve a later look. The same literal-to-name change goes through the other bindings, including `TextOnlyBinding`, `ContainerBinding`, `LinearRecyclerBinding` and `VodCoverBinding`. Each needs `R` to resolve, with an import wherever the package doesn't already provide it.

A test should inflate the card and confirm every field is non-null. It should also delete one view from a test layout and check that the reported missing id names the first absent view in step order.